In the teachers list, expanding one teacher's description with the arrow makes other rows show up expanded after scrolling, because recycled rows keep their old state. Each row should start collapsed when it appears, so descriptions don't open unexpectedly.

In getView of TeachersAdapter, the row binds the description, name and thumbnail, then installs a click listener on iv_arrow. The arrow's selected state is the only record of expansion. Clicking a collapsed arrow selects it and turns off single-line mode on mInfo, so the full text shows. Nothing resets either property when a convert view is reused. A row that was expanded for one teacher therefore comes back expanded for whichever teacher it is rebound to. The existing comment even admits this carry-over.

The smallest fix is to put the row back to its default on every bind: set iv_arrow to not selected and mInfo to single line before the listener is attached. The other option is to track expansion per teacher, for example in a set keyed by position. That would keep the state across scrolling, but it adds bookkeeping the request does not ask for. With the reset, a row that scrolls off and back collapses again. I think that is acceptable, and I'll update the comment to say so. A test should expand a row, scroll so its view is recycled, and check that the rebound row shows a collapsed arrow and a single-line description.